The date picker dialog comes up with a zero width, so users cannot see or pick a date. The window should size its width to fit its content, so the picker shows properly while the fixed height stays as it is.

In onCreateDialog the fragment builds a DatePickerDialog with the Theme_Material_Dialog_Alert style, pre-set to today's date. It then calls setLayout(0, 200) on the dialog's window. That 0 is a literal width in pixels, not a flag, so the window is probably being shrunk to nothing horizontally. This is most likely why the picker looks broken or invisible.

I will keep the call and pass WindowManager.LayoutParams.WRAP_CONTENT as the width, which means importing WindowManager. The height of 200 stays as it is. I am not removing the call altogether, because it also sets the fixed height. Changing only the broken width is the smaller, safer step. The height of 200 may still cut off the calendar on some screens, so it is worth a check on a device. A test or manual check should confirm that the dialog has a non-zero width and that picking a date still reaches the fragment's listener.